On the points-history screen, a failed "load more" request (an error response or a network failure) leaves the list stuck. The page counter has already moved forward, so the next attempt skips a page. The failed page should be retryable, and the list should show that loading failed.

The request callback currently handles a non-success result by showing a toast with getErrMsg(). The onError path only logs the throwable and calls hideLoading(). Neither path touches pageIndex or the adapter. The counter has probably already been incremented before the request is made. So after a failure, the adapter's load-more footer never gets a completion or failure signal, and the next scroll asks for the page after the one that failed. I want one small helper that both failure paths call. It decrements pageIndex and calls adapter.loadMoreFail(). That keeps the page number consistent and lets the adapter show its retry state.

The helper needs guards. The first page creates the adapter in showPoints, so on an initial failure the adapter may be null, and pageIndex is then 1. In that case there is nothing to revert. Requiring adapter != null and pageIndex > 1 covers both. I still need to confirm that pageIndex really is incremented before the request and not after. A test should fail page 2 and check that the retry requests page 2 again and that the footer shows the failure state.